The orientation helper that our snapping code relies on calls methods on the layout manager with one-letter names such as A(), C(), f(view) and j(view). Nobody can tell what they measure, and they probably don't match the named methods of RecyclerView.LayoutManager. If so, the helper won't build against the support library, and the center-snapping carousels that depend on it break. Please make the horizontal and vertical helpers use the library's real, readable measurements. Their behaviour must stay exactly the same: container size, start padding, view start, end and size including margins, and the space inside padding.

Each helper is an anonymous OrientationHelper built around a layoutManager. The horizontal one returns A() for the container size and C() for the start padding. It computes the space inside padding as A() minus C() minus E(). A view's size is f(view) plus the left and right margins, its end is j(view) plus the right margin, and its start is h(view) minus the left margin. The vertical helper mirrors this with B, D, F, g, k and i. The names say nothing, but the roles pin them down. The container size must be the width or height, and the start padding is the left or top padding. Because the inner space subtracts a second padding, E and F are the right and bottom paddings. The comment says margins count as part of the view, as in getViewSize, so f, g, h, i, j and k must be the decorated measurements: getDecoratedMeasuredWidth/Height, getDecoratedLeft/Top and getDecoratedRight/Bottom.

I am keeping the decorated variants instead of reading view.getWidth() or view.getLeft() directly, even though that would look simpler. Item decorations add offsets around each child. DividerDecoration is one example, adding them through getItemOffsets. The plain view bounds would leave those offsets out, so CenterSnapHelper would compute a slightly wrong distance to the padded center it snaps to. I am also keeping the left/right naming rather than switching to start/end padding. That keeps the current behaviour identical and does not bring RTL changes into what should be a pure rename. The margin arithmetic stays untouched: margins are still added to the size and to the end, and subtracted from the start.

The same single-letter calls appear elsewhere. EndlessScrollListener uses H() and l(). DividerDecoration uses f(view) on the RecyclerView, an overridden b(...) and an orientation getter. GiphyFragment has a fragment transaction chain, setOrientation, addOnScrollListener, removeAllViews and the scroll counters. CenterSnapHelper uses d(), e(), H() and d(view). Each of these has to map to its named method, or the project still won't build. The override in DividerDecoration matters most. If b(...) is renamed to a method that does not exist, the @Override annotation fails. If the override is dropped, drawing silently falls back to the default, so it has to become onDrawOver. Any other callers still need a look for the same pattern.

A test should set up a layout manager with distinct paddings on all four sides, plus a decoration that adds known offsets, and a child with distinct margins. It should then assert that getViewStart, getViewEnd, getViewSize and getSpaceInsidePadding give the hand-computed values for both orientations. It should also check that CenterSnapHelper's calculateDistanceToFinalSnap returns zero for a child already centered within the padded space.